The dispatchers and related coroutine classes here type their context parameters and return values as the project-local CoroutineContext2 rather than Kotlin's standard CoroutineContext. That mismatch keeps them from interoperating cleanly with kotlinx.coroutines, for example Dispatchers and EmptyCoroutineContext. Every signature that takes or returns a coroutine context should use kotlin.coroutines.CoroutineContext, with dispatch behaviour unchanged.

In ExecutorDispatcher, dispatch(context, run) hands run to this.executor.execute. The delayed-resume path reads continuation.context into a local typed CoroutineContext2 before scheduling a DispatchRunnable3 on a ScheduledExecutorService. scheduleInvokeOnTimeout also takes a CoroutineContext2. Those types have to match the abstract dispatch in CoroutineDispatcher and the context property on ContinuationCallback. If I change ExecutorDispatcher alone, its @Override methods stop matching their supertypes and the build breaks. So the whole hierarchy moves together: CoroutineDispatcher's dispatch, dispatchYield, isDispatchNeeded and minusKey, ContinuationCallback.context, KeyedObject's supertype, ValueProvider2, and the other dispatchers and handlers.

I'm replacing the type everywhere rather than adding adapters between the two types. Adapters would mean wrapping and unwrapping on every dispatch, and CoroutineResumer already returns EmptyCoroutineContext.INSTANCE, which is a standard CoroutineContext. Each file gets an import of kotlin.coroutines.CoroutineContext. No method bodies change apart from the type of the local context read from continuation.context in the delayed-resume path. I still need to check the other places that mention CoroutineContext2, which probably include Disposable2 call sites and the base classes. A test should confirm that dispatch still runs the task on the executor and that the delayed and timeout paths still schedule in milliseconds.